The dependency wiring still relies on the custom `mm.InstanceProvider` type for its providers. Every provider field, constructor and factory cast, including the search screen's view-model factory cast, should use the standard `javax.inject.Provider` contract, so the DI code speaks one type and no longer depends on the custom one.

In the search activity's setup, the component's `searchViewModelFactory` is cast to `InstanceProvider<DefaultSearchViewModel>` and handed to `FactoryProvider.of`. The result goes into `ViewModelFactory`, whose constructor now takes a `Provider<VM>`. Once that constructor changes, along with the component fields and the provider classes that hold providers, a cast to the old type here no longer lines up. So this cast has to follow the rest and become a cast to `javax.inject.Provider`, with the import swapped to match. The other activities get the same change.

I keep the unchecked cast and its `@Suppress` because the component field's declared type probably still doesn't carry the concrete view-model type. I'm not adding a typed accessor, since that would be a separate piece of work. Before dropping the old type I still need to check that `FactoryProvider.of` accepts and returns `Provider`, and that no remaining file imports `mm.InstanceProvider`. The best test is that the project builds and the search screen still gets its view model from the factory.